The detailed test analysis screen should show who topped a test, but its view model has no way to get that list. When a result is opened without a type, the screen asks the view model for the toppers of the package and mapping id. There is nothing to fetch them and nothing for the screen to observe. I want the view model to fetch the toppers for a given package and mapping id and expose the list for the screen to observe. When the request fails, the screen should get an empty list instead of waiting forever.

Today the view model in `testanalysis.viewmodel` holds the exam, session and language ids. It builds its view result and feedback streams from `TestAnalysisRepository` by feeding a `MediatorLiveData` from repository sources. Nothing in it covers toppers. Yet the activity already calls `loadToppers(packageId, mappingId)` when `type` is null, so the screen has a caller and no source.

The toppers call is `topperInfo(packageId, mappingId)` on the use case reachable through `MainApp.getInstance().getAppComponent().getUseCase()`. It is reactive rather than LiveData-based. I could wrap it into the repository and reuse the mediator pattern. But the screen only needs a one-shot list, not a `Resource` with loading states. So I'll keep a plain `MutableLiveData<List<Topper>>` that the screen observes, subscribe on `Schedulers.io()`, and use `postValue` because the callbacks run off the main thread.

Failure handling is the main edge. An unsuccessful HTTP response and a thrown error both post a new empty `ArrayList`, so the screen can hide the section instead of staying blank. A successful response posts `response.body()` as is. If the server returns a successful but empty body, that is probably null, and the observer needs to handle it. The view model needs the new imports for `MutableLiveData`, `Topper`, `MainApp`, `Schedulers` and the list types.

A test should cover three cases: a successful response posts exactly its body; a non-successful response posts an empty list; an error emission posts an empty list. With the scheduler overridden to run synchronously, each case can be checked on `toppersLiveData`.